When a nested document job fails partway through font packaging, the input does not land in the error folder in one piece. If an exception is thrown while a later linked folder is being processed, only that folder's staging copy goes to the error location. The rest of the job's staging is deleted, so the user loses the parent document and the other links. Even when the whole staging tree is moved, the reported document path may point at the wrong place. Failed nested jobs should arrive whole in the error folder, and the response should report where they landed.

The strategy loops over `fontActivationDirectories.getOrderedDirs()`. Before doing any work on each input directory, it sets `stageDir` to that directory's staging folder. There are three failure paths, and they disagree.

Two of them are explicit: fonts in error, and unslugged fonts. Both move `getOuterStagingDir()`, the entire staging tree, into `getBaseErrorLocation()`. But they pass the per-directory `stageDir` to `DocumentActivationResponse.setAndLogErrors`. So the error information is built from a folder that is only one piece of what was moved. The `documentPath` the caller gets back probably describes the inner staging folder rather than the tree that now sits under the error location.

The third path is the `catch (Throwable)` block, which is worse. It moves only `stageDir`. Per its own comment, the caller then deletes whatever staging remains. For a job whose failure comes while handling a linked subfolder, that deletes the top-level document and its earlier siblings.

The simplest consistent fix is to make all three paths use the outer staging directory. Each path should pass the outer directory to `setAndLogErrors` and, in the catch block, also move the outer directory. I considered moving each per-directory staging folder in turn instead. But the explicit branches already move the outer tree, and the user expects the job's structure preserved as one unit.

I still need the `stageDir != null` guard in the catch block. Now it only serves as a signal that staging work has begun, because an exception before the first directory is set up should not try to move a staging tree that may not be meaningful yet. I'll update the comment where `stageDir` is assigned so it says that. I'll also reword the catch comment so it no longer claims the caller deletes the remainder.

The function still rethrows, so the caller's cleanup still runs. I should check that the caller tolerates the staging tree already being gone, which is probably already true, since the explicit branches move it too.

A test should cover both routes. In the first, a nested job references a font that cannot be found, and the reported `documentPath` should equal the single entry in the error folder. In the second, a cached package that is missing its platform property makes the second folder's parsing throw. After that, both `job/a.indd` and `job/links/b.indd` should exist under the error folder's single child. To let the other packages parse, the fixture needs a package without an encoding, which the cache accepts.